The application class exposes its purchase-reporting method under a misspelled name, `uploatPurchase`. It should be spelled `uploadPurchase` so callers read correctly and the name is easy to search for. Purchase reporting for single books and for series packages must keep working as it does now.

PurchaseVerifyTask reports purchases through MainApplication in two places. For a single book (isSeries false) it passes itemId, Float.valueOf(price), publisherId and categoryId. For a series with a non-null bookPackage it loops over every book and passes the book's id, its parsed price, its publisherId, and its series id, or -1 when the book has no series. Both places call the misspelled `uploatPurchase`. I am renaming the method on MainApplication to `uploadPurchase`, so both calls here must change with it or the code will not compile. The arguments and their order stay the same.

I am renaming rather than keeping the old name as an alias, because an alias would leave the typo in use. Other callers of `uploatPurchase` elsewhere in the project probably exist and still need checking. No behaviour changes, so no new test is needed. Compiling the project should catch any missed call site.